When someone taps the stored splash banner and its link opens in the web page, the splash screen's scheduled routing still fires and starts another screen on top of that page. Nothing should open over the link while it is being read; coming back from it should go home.

As far as I can tell, LogoActivity counts down the banner and schedules a routing pass on the main looper. When the banner's link starts WebActivity, nothing stops that pass, so it still launches its target over the open page. The fix I prefer is to have the routing pass do nothing while the link is open, and to route home when the splash resumes. Finishing the logo as soon as the link opens would not work: back from the page would land nowhere instead of going home. Cancelling the pending callback in onPause could also work, but resume has to route anyway, so skipping while the link is open seems simpler. I still need to confirm exactly where LogoActivity schedules that pass.

The test should open the link and idle the main looper past the point where the pass falls due. I'll use four seconds, but the real delay still needs checking. It then asserts that nothing new started, and after pause and resume it expects HomeActivity. I'm also dropping the sign-in and using plain TestBackend.get(). Home is still expected afterward, so the banner and link flow should not depend on a signed-in user; I should confirm that holds. The test needs Looper, Duration and assertNull imported.